ContactFragment still uses the old instance-state helper, the old view-injection helper, and the old package for OnLoadingDialogListener. The activities around it are moving to the project's current helpers, and this fragment has to match them so the module keeps building. Its behaviour should not change. It should restore saved state when created, save it again, and bind its views before the header is filled in. Because the contact list is a main screen, a build break or a missing binding here would show up right away.

Right now the fragment calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState) in onCreate. It calls InstanceStateHelper.saveInstanceState(this, outState) in onSaveInstanceState, after super. In onViewCreated it calls ActivityInjector.inject(this, view), and only then touches header_title, header_left_small and header_right_small. The related activities (news, education, remind-visit, register-info) are switching these same calls to BI and BK with the same method names and arguments. I want this fragment to follow them rather than stay on the old classes. A local alias or keeping both imports would leave two ways to do the same thing, and it may not compile if the old classes go away. The names BI and BK are unclear to me, but the method signatures are what matter.

The order has to stay exactly as it is. Restore runs right after super.onCreate and save runs after super.onSaveInstanceState. Injection runs before any header view is used, because those fields are null until they are bound. The fragment uses the two-argument inject(this, view) form, while the activities use one argument. I still need to check that BK offers the view-taking overload.

OnLoadingDialogListener is currently imported from zj.health.fjzl.bjsy and should be imported from zj.fjzlpt.doctor. Every other class that implements or references that interface probably needs the same import change, so I'll search for it. For testing, I'd first confirm the fragment compiles. Then I'd rotate the screen to confirm the saved fields come back, and check that the header shows contact_title and the news_get text.